Article pages share state with each other. If I open one article and then another, then go back and comment on the first, the comment is attached to the second article. The video list can also be replaced by whichever article loaded last. Separately, on an article with no videos, turning the device to landscape and back to portrait makes the full-screen video button appear. Each article page should keep its own article id and videos, and the button should stay hidden when there is nothing to play.

In NewsDetailActivity, both `topicId` and `videoList` are public static fields. Every open instance reads and writes the same values. When a second article page opens, it probably overwrites `topicId`, so comments posted from the first page go to the wrong article. `setView` also writes the loaded videos straight into the static `videoList`. On top of that, the portrait branch of the configuration-change handling always sets `fullscreen_btn` to VISIBLE. That ignores the fact that `setView` hid the button because the article has no videos.

I'll make `topicId` a private instance field. I still need to check whether anything else in the project refers to `NewsDetailActivity.topicId` statically, because those uses would break. `videoList` is harder: the video list screen, VidoListActivity, probably reads the static list, so I can't just remove it without reworking that screen. Instead, each instance keeps its own `videos` list, which `setView` fills. The static `videoList` is assigned from it only inside the full-screen button's click handler, right before the list or player starts. That way the static always holds the videos of the page the user actually tapped, not whichever page loaded last. Back in portrait, the button's visibility should follow `videos.size() != 0` rather than always being VISIBLE.

Tests should cover both bugs. First, open an article without videos, rotate to landscape and back to portrait, and check that `fullscreen_btn` is GONE. Second, log in, open one article, open another, comment from the first, and check that the comment shows up in the first page's comment list.